The OTO report screens pass the user, setup view and report between activity and fragments using hard-coded bundle key strings repeated in every class. A single typo would quietly break a hand-off. I want one shared definition of each key so they stay consistent.

Right now OtoDetailStepTwoFragment.newInstance writes the user under the literal "bundle_arg_user" and the setup view under "bundle_arg_setup_view". getSetupView then reads that second literal back. The same strings appear again in the step three, pre-four and five fragments, in OtoFragment when it builds the intent, and in OtoDetailActivity. The activity also has "bundle_arg_report_oto" for the intent and saved state. Nothing ties a writer to its reader. A mistyped key would only show up at runtime as a null from getString or getParcelableExtra.

Constants already holds CONSTANT_UPDATE_REPORT_OTO and REQUEST_REPORT_OTO, so I'll put BUNDLE_ARG_USER, BUNDLE_ARG_SETUP_VIEW and BUNDLE_ARG_REPORT_OTO there. A per-fragment private constant would still leave the activity and fragments duplicating the strings. If each constant keeps the old string value, saved instance state written earlier still restores. "LIST_QUESTIONS" in the pre-four fragment stays as it is for now. A test should check that newInstance arguments come back out of getSetupView unchanged, and that the activity reads what OtoFragment puts in the intent.